The shared base class for our Robolectric app tests cannot cope with the packing and field-pack flows. Those screens open dialogs one after another, dismiss some, and play sounds. The dialog helpers always act on the most recently created dialog, even after it has been closed, so taps and message reads land on the wrong one. Sound playback under Robolectric's media player also needs to be handled so it does not get in the way. The base class should support these flows so that the new packing, pack-input, pallet and field-pack end-to-end tests can be written.

Today `dialogMessage`, `clickDialogItem` and `clickDialogButton` all pick their target with `ShadowDialog.getLatestDialog()`. That returns the last dialog created, whether or not it is still on screen. The new pack tests would break on this. They open a product multi-select, tap an item, call `dismiss()` on it, then tap a table row that opens a second dialog, the wax-lot form, and press its positive button. In other places one dialog probably sits over another, and closing the top one leaves the lower one as the real target. So I need a helper that finds the dialog the user actually sees. I'll add `shownDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one where `isShowing()` is true. If none is showing, it falls back to `getLatestDialog()`, so tests that read a message after the dialog has closed behave as before. The new tests also use `shownDialog()` directly, with `findViewById`, to fill in form fields, so it has to be protected. Building a separate "dismissed" tracker would only repeat what Robolectric already records.

Sound is the second problem. The app plays short clips, probably through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` needs media info for each data source, or it can fail on a source it does not know. The simplest fix is to register a provider in the `@Before` method that answers every source with `MediaInfo(100, 0)`: a 100 ms clip with no preparation delay. Setting this per test keeps the test classes independent of each other.

Third, the tests need to reach list views buried inside dialogs and fragments. `findList` already does that recursive search, so I'll make it protected rather than copy it.

The tests should pin down a few things. Button clicks after a dismiss must reach the dialog that is still visible. Screens that play a sound must get through without errors.